The pre-authorisation presenter still sends analytics and closes request timing through the old calling style. Error events go through a static AnalyticsTracker.sendErrorEvent that takes the tracker as its first argument, passes many nulls, and ends with a trailing bit-mask integer. Timing is closed with AppUtils.finishTracking and its extra "2, null" arguments. The rest of the app is moving to the instance-based tracker API with explicit values in place of nulls. This presenter should follow the same convention, so that analytics calls read the same everywhere and no longer depend on magic mask numbers.

Right now PreAuthPresenter uses the old style in three places. Payment validation success and card tokenisation success both call AppUtils.finishTracking(requestState, name, null, 2, null). The "2, null" tail looks like default-argument bookkeeping, not anything meaningful. showErrorDialog calls the static AnalyticsTracker.sendErrorEvent with the tracker passed in, nulls for most fields, and 34798 as the last argument. That number reads as a mask of which parameters were left at their defaults. The other presenters being updated at the same time, such as TorlaViaPresenter, VoucherPresenter and CcInformationPresenter, move to tracker.sendErrorEvent with concrete values. I want this file to match them.

For the two timing calls I switch to AppUtils.stopAction(requestState, name, null), which keeps the same label strings. For the error event I call sendErrorEvent on the tracker instance and fill the fields with the same placeholders TorlaViaPresenter uses for its Error185 technical case. Those are MsgSeverity.NoValue, empty strings for the text fields, ErrSource.Cache, ServiceIdPrefix.NoValue, and null where the other callers keep null. I keep ErrorType.Technical, ErrorCode.Error185, ProgressStatus.Completed, ResultStatus.Failure, "122", false, title and content as they are now. I drop the mask. Copying the sibling call matters, because mixing empty strings and nulls differently between presenters would split the reporting downstream. That means new imports for MsgSeverity, ErrSource and ServiceIdPrefix. I could keep the old static overload and only clean up its arguments, but that would leave the mask-based path alive.

There is one edge to check. The old call passed null where I now pass ErrSource.Cache and NoValue enums. That is a real change in what gets reported, and it is consistent with the rest of the migration. A test should check that showErrorDialog sends exactly one error event with Error185, Technical, "122", and the given title and content. It should also check that stopAction fires once with the same label on both success paths.